The review detail screen has no test showing that a reader can delete their own comment. Deleting should not happen on a single tap. It should first ask in words, with the title "刪除留言" and the message "確定要刪除這則留言嗎？". Only after the reader confirms with 是 should the comment leave the list. This needs to be pinned down so that a stray tap can never silently remove someone's writing.

ReviewsTest already drives the review detail screen in other tests. It signs in with SignedIn.asSeededUser, opens a review through detail(...), and posts through the intro dialog, whose ReaderHelper binding exposes an EditText as primary and a send TextView as tertiary. What no test covers is the delete path for a comment the user wrote. The behaviour I want to fix in place is that the delete button on a CommentViewHolder does not delete anything at once. It raises an AlertDialog with exactly that title and message, and removal happens only through the positive button. Whether the production view holder already works this way still needs a look. The test will show it either way.

I'll post a fresh comment with distinctive text rather than rely on seeded data. That guarantees the comment belongs to the signed-in user and gives me a count to compare against. Its position in adapter.comments isn't known, since sorting may put it anywhere, so I'll search by content. Then I scroll the RecyclerView to that position and idle the main looper so findViewHolderForAdapterPosition returns a bound holder instead of null. I'll use ShadowAlertDialog.getLatestAlertDialog to check the title and message text exactly. Then I click BUTTON_POSITIVE and wait for the list to shrink back to its size from before the post. The button's label and the cancel path are left out for now.